On the course page, an ended session is not always handled. If a file download gets a 401 from the server, the page just counts that file as failed and carries on, so the user stays on a page whose session is gone. And when the logout request itself answers 401, for example because there is no token at all, the page never reaches the login screen. It should clear the stored session and go to the login screen. A 401 during a download should end the session the same way, without sending the logout request twice.

Right now the download loop calls store for each wanted file and counts any false result as a failure. store runs download_file and returns false whenever the response is not successful or has no body. That lumps a 401 in with ordinary failures, so an ended session during a download just shows up as a failed file. SetLogOut always calls presenter.Logout with the stored token and uuid. Whatever path leads the presenter back to SetLogOut on a 401 probably only sends the same logout again. Checking the test expectation of exactly one logout request is what tells me that path exists.

I'll make store return a nullable Boolean, with null meaning "the server answered 401". I'd rather not throw an exception or add a separate callback, because the tri-state keeps the existing false-means-failed path as it is. On null, the background thread posts to main to hide the download progress and call SetLogOut, then returns without counting further files. For the logout loop I'll add a loggingOut flag. The first SetLogOut sets it and calls the presenter. A second SetLogOut while the flag is set means the logout itself was rejected, so it calls Responce_logout(null) straight away to finish locally. I still need to check that Responce_logout copes with a null argument. The flag has to reset in onServerFailure_logout and onFailure_logout, so that a retry after a network or server failure sends a real request again.

The test should cover three cases, each ending with the page finishing, Act_Login as the next activity and isLoggedIn false, the first two also with exactly one logout request. With an unknown token the logout succeeds normally, and the stored token should end up empty. With an empty token the logout answers 401, and the stored token should also end up empty. With a download that fails with 401, the page should still reach the login screen.